In-issue search results drop the text before the match whenever fewer than 20 characters precede it. A snippet shows "harbour at dawn while gulls..." instead of "Boats rest in the harbour at dawn while gulls...". That short leading text is exactly the context that helps a reader recognise the hit, so it should appear in the snippet.

In SearchTextFragment's result building, beforeString holds the text up to the match. When it is 20 characters or longer, the code keeps only its last 20 characters and prefixes "...", which is fine. When it is shorter, an else branch sets it to the empty string, so the snippet starts right at the match. I'll delete that else branch so a short prefix stays whole, with no ellipsis, since nothing has been cut. I'm not replacing the else with a different truncation rule, because it would have nothing to cut. The after-text handling already has its own length check, and I'm leaving it alone.

The edge case is a match at the very start of the text, where beforeString is empty anyway, so nothing changes there. In SearchInIssueTest, the assertions for rows 0 and 2 need to expect the full leading words: "Boats rest in the harbour at dawn while gulls..." and "Old harbour maps...". The comment should state that when fewer than 20 characters come before or after the match, all of that text is shown.